Several source files call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal desugar runtime helper, not an API the app should depend on. Exceptions in catch blocks should be printed with the standard Throwable API, and the dependency on that internal class should be dropped everywhere.

Today the catch blocks call the static ThrowableExtension.printStackTrace(e) and import the class from the desugar runtime package. In this activity that happens when packageManager.getPackageInfo for the Alipay package throws NameNotFoundException. Other classes do the same for JSONException, DbException and general Exception. Keeping that import ties compilation to a build-tool internal. The only purpose of the call here is to print the stack trace, and Throwable.printStackTrace() does that directly. So I replace each call with e.printStackTrace() and delete the now-unused import. Everything else in each block stays as it is, including the Toast and return here, doWhenGetGiftDataFail() in UserInfoActivity, and the count = 0 fallback in the dialog.

I could add a logging wrapper instead, but that is a broader change than this needs. The plain method keeps the behaviour identical. Several files are involved, and some are not listed, so I need a project-wide search to confirm no ThrowableExtension reference or import is left anywhere. The real check is that the project compiles without the desugar runtime class, and that these error paths still print and recover as before.